The start-app screenshot harness drives the password connect flow by hand, with a fixed wait before it expects the verify-password dialog. This is brittle and duplicated, because the new start-job tests need the same flow. I want connecting to a listed controller with a password to be one reusable step, and I want it to wait reliably for the dialog before typing.

Right now StartApp, when the type.password property is set, does the whole flow itself. It clicks child 1 of the device ListView and takes the latest dialog to click R.id.submit. Then it passes 300 ms, grabs whatever ShadowDialog.getLatestDialog() returns and casts it to an AlertDialog. It fills edittext_current_password, presses the positive button, passes 300 ms again and calls follow(). That fixed 300 ms assumes the verify dialog is already up. If it isn't, the cast or findViewById fails. I'd also have to copy the whole sequence into every test that connects.

I'll move this into Phone as connect(row, password). The row index is offset by one, probably because child 0 of the list is a header. A small until(condition, millis) helper polls in 50 ms steps up to a limit, so the flow waits until the latest dialog is an AlertDialog that holds the password field, rather than sleeping a fixed time. StartApp then just calls phone.connect(0, typed) and keeps the 2500 ms pass and the screenshot. Its now-unused imports (Dialog, EditText, ListView, R, ShadowDialog) go away. A test should show that connect reaches the connected screen for row 0.